When a prompt is injected into the composer while a skill is running, it is held back and only shows up if the skill is cancelled. If the skill finishes normally, the queued prompt is silently lost. Deferred prompts should be applied whenever the invocation ends, however it ends.

Prompts that arrive while a skill runs are queued in pendingInjections as Input.InjectPrompt entries, and the comment on that list says they are applied once the invocation is cancelled. That matches the behaviour: the completion block that clears skillJob and runningSkill and sets isInvokingSkill back to false never touches the queue. So a skill that runs to completion leaves its queued prompts stranded, and they probably surface only on some later cancellation, or never. The cancel path is the only place that drains them.

I'll drain the queue in that completion block, right after isInvokingSkill is reset. I take a snapshot with toList, clear the list, then call insertPrompt with each entry's prompt and replace flag. Clearing before inserting matters if insertPrompt could queue again. I still need to check whether cancellation also reaches this block, since that could mean a double drain; the clear keeps a second pass empty either way. I'll update the comment too. A test should inject a prompt during a skill, let it finish normally, and assert the prompt is inserted exactly once, in order, with replace respected.